Casts in DocumentRequestProtocolImpl clutter the code and trigger redundant-cast warnings now that the collections involved carry generic types. The code should be cleaned up so it compiles without these warnings and reads more clearly, with no change in behaviour.

The user-role check loops over userRoles and casts each element to UserRoleCondition before calling checkUser. The attribute-dependency dedup loop takes each LinkedEntryList.LinkedEntry<AttributeDependency> and casts getEntry() to AttributeDependency. Both casts are probably left over from pre-generics code. The iterator's entries are typed as LinkedEntryList.LinkedEntry<AttributeDependency>, so the compiler already knows what getEntry() returns. For userRoles, I still need to confirm it is declared with UserRoleCondition as its element type. If it is, both casts are redundant and only produce warnings.

I'll drop the casts and keep the loops, the short-circuit on result, and the RDEID check exactly as they are. Since the types already match, nothing changes at runtime. Other files get similar tidying, so the same kind of redundant cast probably shows up elsewhere. Existing tests covering role checks and dependency deduplication should keep passing unchanged, and a clean compile with no cast warnings is the main thing to verify.